The id of the last-clicked user-center menu item is saved to and read from shared preferences under a raw string key. That literal is typed out separately wherever the item is written, read and cleared, across several view holders. One mistyped copy would quietly stop the secondary menu from refreshing, with no compiler error. The same goes for the stored view width key. I want each preference key defined once and used everywhere, with no change to behaviour or to data already on devices. A few unclear local and parameter names nearby should also read properly.

Today BaseItemViewHolder reads "q1_onItemId" from SpUtils in two places. In userCenterStateChanged it reads it when state is 0, and it reads it again in refresh. When a secondary fetch succeeds, the onSuccess callback in loadSecondaryText writes an empty string under the same key. SingleListViewHolder writes the key when an item is clicked, and SingleViewHolder reads it back. The whole refresh handshake depends on four or more identical string literals in different classes. Nothing ties them together, so a typo in any one breaks the match silently. ColumnRecyclerViewHolder has the same problem with "q1_viewWidth".

I'll put these keys in a shared constants holder, SpConstants, as SP_ONITEMID and SP_VIEW_WIDTH. Every call site will refer to those names. I could wrap each key in typed SpUtils accessors instead, but SpUtils lives in a common library and takes plain keys. A constants class keeps the SDK's own keys inside the SDK and leaves the get and put calls as they are. The one hard requirement is that each constant holds exactly the old string. If it doesn't, an id already stored on a device stops matching after an upgrade, and a stale value could linger unread.

While I'm in loadSecondaryText, I'll tidy two names. The split array is called pasrs, which reads like a misspelling, so I'll rename it to names. The modelType parameter is forwarded untouched to ApiClient.fetchSecondMenu, and I'll rename it to modelValue. The comma-splitting logic stays as it is. A string with commas still becomes one request key per part, and a single name still becomes one key. The same kind of renames happen in other adapters: i becomes position, mHolder becomes holder, colnum becomes columnWidth, and data becomes rebates. None of them change any control flow. The odd "xxxxxxxxx colnum" log text I'll leave alone.

There are a few edge cases. The empty-string clear after a successful fetch has to go through the same constant, or refresh keeps forcing refetches. The TextUtils.isEmpty guard before equals stays in place. In ColumnRecyclerViewHolder the stored width is still read with a default of 0. With 0, spanCount becomes 0, which GridLayoutManager rejects. That behaviour is unchanged by this work, but worth noting. I also still need to search the rest of the project for any remaining "q1_onItemId" or "q1_viewWidth" literals, since a missed one would split the key.

A test should pin down that the constants' values equal the old literals. It should also check that an id written through SingleListViewHolder's click path is seen by BaseItemViewHolder.refresh as matching. Finally, after a successful fetch the stored value should be empty, so a second refresh does not refetch.